The media attachment item's composable lambda is hard to read and maintain. Its composer, modifier and the remember/skip calls go through short type and method names that say nothing about what they do, so anyone checking the recomposition logic has to guess which call is "changed", which is "remember" and which is "skip". I want this class, and the related attachment-preview and share/entry screen code, written against the standard Jetpack Compose Composer and Modifier API instead. Behaviour must stay exactly the same: same skipping, same remembered select action, same arguments to the preview.

Right now MediaAttachmentItem keeps its modifier as an efe and casts the second lambda argument to dsl. The body runs behind composer.I(...), tested on (changed & 0x11) != 16 and changed & 1. It builds the select action with composer.C(onSelect) | composer.E(attachment), reads composer.f(), compares against dsk.a, stores with composer.x, and skips with composer.s() in the else branch. These are the Compose runtime operations: execute-or-skip, equality change check, instance change check, read remembered slot, the empty sentinel, write the slot, and skip to group end. Nothing in the names says so, and that is the whole problem.

I'll type the modifier field, the constructor parameter and the local as androidx.compose.ui.Modifier. I'll cast the composer to androidx.compose.runtime.Composer and call shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, comparing against Composer.Companion.getEmpty(). I could leave the short names and just add comments, and the file already has a few explanatory ones. But comments drift, and the neighbouring files (AttachmentPreviewKt, ShareSheetLambda, EntryScreenLambda) move to the same Compose types in the same effort, so the real types keep everything consistent. I leave wgp, wge, ceg, dsn, eya and wcq alone because their meaning is less certain. Renaming them would be guesswork.

The risk is mapping a call to the wrong method. C must become changed, which compares by equality, and E must become changedInstance, which compares by identity. Swapping them would quietly change when the select action is rebuilt. The combination also has to stay a non-short-circuit |, because both checks must run to consume their slots in order. The shouldExecute arguments and the 100663296 changed mask passed on to the preview stay exactly as they are. Changing the constructor's parameter type from efe to Modifier means every caller constructing MediaAttachmentItem must pass a Modifier. That probably lines up with the callers being converted in the other files, but each construction site still needs a look so it compiles.

A test should show that recomposing with the same onSelect and attachment reuses the remembered DeferredAction3 instead of building a new one. Changing onSelect to a non-equal value, or passing a different attachment instance, should rebuild it. When the changed bits mean "unchanged" (low bits 0x11 equal to 16), the body should be skipped entirely and the preview not invoked again. The preview should keep receiving the thumbnail as onExpand, cornerRadius as size and contentDescription as clickLabel.